When an item has no retail price, its retail total shows as 9999.99 and a profit is worked out from that made-up number. The result is misleading quantity-on-hand reports. Items with no retail price should show no retail total and no profit, not fake figures.

In ItemQOHCostRetail, when transactionSkuRetailPerItem is null, totalRetail is set to the sentinel 9999.99. totalProfitDollars is then always computed as totalRetail minus totalWholesale minus totalSpecialTax. So an unpriced item reports a large invented retail total and a profit built on it. A consumer has no way to tell it apart from a real price. I want totalRetail to stay null in that branch. totalProfitDollars also becomes null when totalRetail is null, which avoids an unboxing failure on the subtraction.

The existing guard that leaves the percentage and margin null for a zero or negative retail total probably has to be checked too. Once totalRetail can be null, comparing it against zero would throw, so it likely needs a null check as well. Callers that format or sum these totals may also assume non-null values, and that still needs a look. Tests should cover three cases. A null retail price should give null totalRetail and null totalProfitDollars with no exception. The worked example of qoh 10, cost 2.00, tax 0.50 and retail 4.00 should still give a profit of 15.00. A zero retail should still leave the margin null.